The track-info listener and its sibling helpers refer to the podcast screen's managed dialogs by bare numbers like 2 and 3, and toasts use raw durations. A reader has to guess which dialog is meant. The calls should read by intent, so the dialog ids and durations stay consistent and understandable across the activity and its helper classes.

Right now onTrackInfo calls removeDialog(3) to dismiss the "getting track info" progress dialog and showDialog(2) to open the track info dialog. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the separate listener, fallback and failure classes can't see them and repeat the literals. If one id ever changed, these helpers would quietly open or close the wrong dialog.

I'll make both constants package-private rather than copy them into each helper, so the activity stays the single source. The helpers are probably in the same package, since they already reach fields like trackInfoTitle and showingTrackInfo. The same cleanup covers the fallback and failure runnables and the activity's own toasts, where raw 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comments that explained those literals can go. Behaviour shouldn't change at all. The removal-then-show order stays, and a test should confirm that a successful or fallback lookup still dismisses the progress dialog and shows the track info dialog.